The mall home cells, and other screens, still depend on the old com.base.valvodex.base BaseActivity. The shared base classes now come from com.base.baseus.base, where BaseActivity takes two type parameters. These cells should compile against the new base so the module builds consistently.

Type9Cell imports BaseActivity from com.base.valvodex.base and declares the activity parameter as a raw BaseActivity? in both of its binding overrides. The base classes are moving to com.base.baseus.base, and there BaseActivity is generic with two type parameters. A bare BaseActivity? no longer compiles in Kotlin, and the signatures must match the abstract methods in MallHomeCell. So I switch the import and type the parameter as BaseActivity<*, *>?. The star projections fit because a cell only passes the activity along, for example into bindTitleAndIcons, and never needs its presenter or model types. Adding real type parameters to the cell would spread generics through every caller for no gain.

The same edit has to land everywhere. MallHomeCell and DelegateAdapter probably need matching signatures. Type6, Type7 and Type8 get the same treatment, and the activities move their BaseModel, BasePresenter and BaseView imports. Other helpers that Type9Cell uses, such as BuriedPointUtils, stay under valvodex. A successful build of the mall module is the main check, and rendering a type-9 item with a real activity should confirm that binding still works.